Several public methods carry a stray "2" suffix: start2 on the single-instance host and isFloating2 on the toolbar panel. The names are confusing and inconsistent. They should be renamed to start and isFloating, with every caller and the launcher's doc comment matching.

AppLauncher.launch either starts the app directly on Mac or creates an ArgumentForwarder and calls backgroundTask.start2(args), printing any exception. start2 is declared final on SingleInstanceHost, and the Javadoc on launch names it too. Alongside it, ToolBarPanel exposes isFloating2, which just delegates to getToolBarUI().isFloating(), and WorkspaceLayout calls it when writing the toolbars element. The suffix adds nothing. It is unclear why it is there, so I want plain names.

I'm renaming the declarations and updating the call site here, the comment in launch, and the WorkspaceLayout check. Because both methods are final, no subclass can override the old names, so I don't need bridging overloads. A rename is cleaner than keeping deprecated aliases. Before finishing, I still need to search the project for other callers or reflection-based uses of start2 and isFloating2. Behaviour stays the same, including the printStackTrace on failure. A compile of the whole project plus the existing launch and layout-save tests should confirm nothing else references the old names.